VideoListerActivity still imports helpers from package locations that other screens have already stopped using. These include the file utilities, FileUris, StorageLocation, the path helper, Toaster, and MediaUriUtils for applying probed edit parameters. Screens like the launcher and its video adapter now use the consolidated app-side classes, and this activity should too. The goal is for it to compile against the same shared helpers. Its behaviour should stay as it is: the selected file's info panel and the rotation probe before preview should work unchanged.

Right now VideoListerActivity pulls FileUtils from lib.extra.common.files, FileUris from lib.video.app, StorageLocation from lib.video.app.ui, PathUtils and Toaster from lib.video.util, and MediaUriUtils from app.music. The info panel gets the displayed path from PathUtils.getPathFromUri, called with the application context and Uri.fromFile(file). The preview path handles items with media type 1 and a negative rotation by calling MediaUriUtils.applyEditParams with the MediaProbe.probe result for VIDEO. The launcher activity, the launcher video adapter and several settings and feedback screens already import from app.music.ItemInfo, app.core.editor.ui.StorageLocation and app.audio.recorder.Toaster. This file is one of the places that still needs to move over.

I'll point each import at its consolidated home: app.image.FileUtils, core.video.app.FileUris, app.core.editor.ui.StorageLocation and app.audio.recorder.Toaster. The path lookup should not need a separate PathUtils import, since FileUris is already imported here. I'll call FileUris.getPathFromUri with the same arguments instead. This assumes that class exposes a getPathFromUri(Context, Uri) with the same result, which I still need to check. The probe call becomes ItemInfo.applyEditParams with the same arguments, matching what LauncherVideoAdapter now does.

The guard on media type 1 and negative rotation stays exactly the same, so only unknown-rotation videos get probed. After the change, a build should confirm that nothing in this file still references the old lib.* packages. A test should check that the path shown in videoListerInfoPath for a local file matches the earlier output. It should also check that a video item with negative rotation comes out with its edit parameters filled in after the preview probe.